The network classes deliver results through oddly numbered methods: sendMessage6 on BaseFragment and sendMessage2 on BaseActivity. These names say nothing about what they do, and they differ between fragment and activity, which makes every caller harder to read. Callers should use one clearly named sendMessage on both hosts, and the message codes and payloads must not change.

Today WithdrawInsertOrderNetWork routes callbacks to mFragment when it is non-null. Otherwise it casts mContext to BaseActivity. On failure it sends code 1 with getError(e, result), and on success it sends code 7 with data. The fragment path calls sendMessage6 and the activity path calls sendMessage2. The numeric suffixes carry no meaning, and the same pattern repeats in many sibling network classes such as ArticleOpusNetWork, AdviceNetWork and GradeNetWork. My plan is to switch every caller to a single sendMessage(int, Object) on both BaseFragment and BaseActivity. I keep each call site's codes and payloads exactly as they are.

This is a rename, not a behaviour change, so I leave the mFragment-first dispatch and the BaseActivity cast alone. The base classes probably need a sendMessage with the same semantics as the old methods. I still need to check that it exists, and that no overload ambiguity arises for payloads like bean or status objects. I also need to update every remaining caller so the old names can go. A test should confirm that codes 1 and 7 still reach the handler of the right host.